The sign-in screen's callbacks are named for the wrong thing. The password-visibility handler is called a "focus" handler, and the view callback that opens registration is called `onSignIn`. This misleads anyone reading the sign-in flow. The names should say what actually happens, and behaviour should stay exactly the same.

In `SignInActivity`, `onPasswordFocus` is wired as the action-click listener on `passwordInputText`. All it does is call `togglePasswordVisibility()`, so "focus" has nothing to do with it, and I'll rename it `onPasswordToggleClick`. The `SignInView` callback `onSignIn()` is invoked by `SignInPresenter` when migration is disabled. It reads the trimmed email from `emailInputText` and calls `openRegistration(username)`, so it opens registration rather than signing in. `showRegistration()` fits both what it does and the `showMigrationDialog` style next to it. The bodies stay untouched. The only goal is for the name to match the behaviour.

Renaming the interface method means the interface, the presenter call site and the activity override all move together. Any test fakes or mocks of `SignInView` probably need the same rename too. The same naming cleanup applies to the account presenter, whose `AccountView` type and `showContent`/`showDeviceUnregistered` methods are really actions. A presenter test should pin down that, with migration disabled, `showRegistration()` is called and `showMigrationDialog` is not.